The settings section that holds the recording-storage and theme choices does not build, because the local holding the composer's "empty" sentinel is declared with a type that does not fit the constant it is given. It needs to compile without changing how the remembered storage and theme actions behave.

In two places, SettingsSectionContent reads composer.rememberedValue() and compares it with Q.ComposerConstants.EMPTY. The first is the storage block, which creates its three storage actions only on the first composition. The second is the theme block, which rebuilds its O3.ThemeModeAction whenever composer.changed(settings) reports a change. Each block stores the sentinel in a local typed Q.EmptyValue. The constant is probably declared as a plain Object, so that assignment does not type-check. Both locals are only ever used in an identity check (==) against an Object from rememberedValue, so nothing depends on the narrower type.

I could cast EMPTY to Q.EmptyValue instead. That adds a cast which might not even match the constant's real class. Declaring the locals as Object fits how they are used. Behaviour stays the same, since the == comparison and the branches are untouched. Other places that copy this remember pattern probably have the same mismatch and still need a look. A test should confirm that the storage actions are created once and then reused, and that the theme action is rebuilt when settings change.